The bottom layout lifecycle observer takes its coroutine scope as an unclear `c0` type from `app.coroutines.scope`, while the rest of the UI code is moving to the standard kotlinx `CoroutineScope`. Callers should be able to pass an ordinary kotlinx `CoroutineScope`, so the types line up across the project.

Right now `BottomLayoutLifecycleObserver` stores `$scope` as `c0` and its constructor takes `c0 scope`, next to a `MutableIntState` and a `$functionId` that picks which handler `onStateChanged` runs. The same odd scope types (`c0`, `app.coroutines.scope.CoroutineScope`, `coroutines.CoroutineScope`) show up across many callback classes. That means a scope from a Compose `rememberCoroutineScope` or similar does not fit without conversion, and the classes disagree with each other. I want every one of them to use `kotlinx.coroutines.CoroutineScope`.

Here the fix is a type swap: the import, the field, and the constructor parameter. The dispatch on `$functionId` and the field assignments stay as they are. It has to happen together with `BottomLayoutDisposableEffect`, which probably builds this observer from its own `$scope`. It also has to happen in the other wrappers that cast to or store the scope. The `FirstStatisticKt` targets that receive `$scope` also need a look, because they must accept the kotlinx type. A compile of the whole module is the real check. A small test could then confirm the observer passes the same scope through for each `$functionId`.